The provisioning-template editor code compares dialog return codes, layout hints, GridBag anchors and fills, and tab indexes against bare numbers like 0, -1, 17 and 1. Readers have to know what each number stands for. The code should state its intent with the named constants that already exist, and behavior must stay exactly the same.

In EntitlementHelper, the entitlement selection dialog's return code is tested with retn == 0. Only then is m_entitlementDn set from esd.getResult(), followed by the dot-notation conversion when useDotNotation is set. The comment next to it has to explain that 0 means confirmation. JFace defines that value as Window.OK, so I compare against Window.OK and import org.eclipse.jface.window.Window. The value is identical, so cancel, close, or any other code still leaves m_entitlementDn unchanged and returns null.

I'm applying the same cleanup wherever the pattern shows up. EPDetails gets Window.OK for its result check. Width and height hints of -1 and computeSize(-1, -1) become SWT.DEFAULT. The numeric GridBagConstraints anchor, fill and gridwidth values become WEST, NORTHWEST, EAST, BOTH, HORIZONTAL, NONE and REMAINDER. PTEditor's page index 0 becomes TAB_DETAILS, which I should confirm equals 0. Comments that talk about -1 may need rewording. No new test is needed. Existing behavior tests should pass unchanged, and they should still cover the confirm and cancel paths of the entitlement dialog.